The database helper that creates and upgrades the offers and lucky_offers tables is hard to read. Its overridden onCreate and onUpgrade methods use parameter names that say nothing, such as sQLiteDatabase, i and i2. A reader cannot tell at a glance which integer is the old schema version and which is the new one. I want these methods to read clearly with conventional names, while table creation and upgrade behave exactly as they do now. The same cleanup is being applied to the DAO code that uses these tables.

Right now onCreate takes an SQLiteDatabase called sQLiteDatabase and runs two CREATE TABLE statements, one for offers and one for lucky_offers. onUpgrade takes that same long name plus two ints called i and i2. It drops both tables if they exist and then calls onCreate again. Nothing here is broken. The problem is readability: i and i2 hide the fact that SQLiteOpenHelper passes the old version and then the new version, and the long database name crowds the execSQL calls.

The change is a rename only. The database parameter becomes db, and the two ints become oldVersion and newVersion, matching the order SQLiteOpenHelper uses. I am keeping the SQL strings exactly as they are, including the odd spacing in the offers schema, and keeping the drop-then-recreate upgrade strategy. Neither method uses the version numbers, so naming them correctly changes no behavior. A finer migration that keeps data would change behavior, and this is not the place for it. Parameter names are not part of the Java override signature, so the @Override still matches and callers are unaffected.

The same tidy-up runs alongside in LuckyOffersDao, where a local called ID that holds either an update count or an insert row id becomes result. No callers need to change. A test for this is a plain regression check: a fresh database has both tables with the listed columns, and an upgrade leaves both tables recreated and empty.